On the personal info screen, a user whose ID card was refused has no way to get back to the real-name/ID step from the profile. The ID row should open that step when the card can be submitted or corrected (status 0 or 2), for both owners and drivers. It should stay inert while the card is certified or under review.

In the owner branch of the personInfo handling, the screen sets the certification type text and locks driving_identification_rl. In the driver branch it reads driverConfirmStatus and makes driver_identification_rl clickable based on ownerConfirmStatus != 1. Nothing here ties the name/ID row's clickability to the user's confirm status. So a refused card (status 2) can't be reopened from the profile. I'll call a setNameIdClickable helper in each branch. For owners it uses personInfo.getOwnerConfirmStatus() and for drivers the driverConfirmStatus just read. In both it is true only for 0 or 2. I'll write it as a whitelist rather than "!= 1" so that certified, under-review or any unknown status stays locked.

The helper presumably also has to wire id_rl to launch IdNameAuthActivity with the personConfirm extra, which still needs checking. A test should load an owner with ownerConfirmStatus 2 and a confirmId. It should check that id_rl is clickable, click it, and confirm that the started intent opens IdNameAuthActivity showing the refuse reason. A test for status 1 should assert the row is not clickable.